In TimerService, the timer callbacks onStart, onTick and onFinish each copy GameConstants.TIMER_UPDATES_ACTION into a local variable before building the broadcast Intent. The variable adds nothing and makes the three methods noisier than needed. Please tidy these callbacks so the action constant is used directly. Broadcast behaviour, extras and delivery should stay exactly as they are.

Right now onStart, onTick and onFinish each assign GameConstants.TIMER_UPDATES_ACTION to a local intentName and then pass it to the Intent constructor. onStart and onTick put TIME_KEY with millisUntilFinished, and onFinish puts TIME_ENDED_KEY as true. All three send through LocalBroadcastManager.getInstance(this). The intentName local is read only once, so it gives no clarity and just adds a line to each callback. I could pull the whole intent-building-and-sending pattern into a shared helper, since the three methods clearly repeat it. But that is a bigger restructuring than this tidy-up needs. So I'll only inline the constant into Intent(...) in each of the three places and leave the rest alone.

Behaviour does not change. The action string passed to the constructor is the same constant, the extras and their keys stay the same, and the broadcast path is untouched. Nothing outside this file should need to change, because receivers filter on the same action. I don't think a new test is needed. Any existing check that the receiver gets TIME_KEY on start and tick, and TIME_ENDED_KEY on finish, under TIMER_UPDATES_ACTION, should still pass.